The string-lookup helper class that the copy/share click handler and many other classes call is named `d_2`, which says nothing about what it holds or does. Its sibling helpers have the same problem (`c_2`, and similarly named classes in other packages). Readers of the copy-to-clipboard and share-via-intent code can't tell what these calls provide without opening the helper. I want these helpers to have descriptive names, and every call site across the app to keep working unchanged in behaviour. This matters for maintainability and code review.

In the copy/share click listener, many user-facing strings and intent parameters come from `com.bumptech.glide.d_2.R("")`. That covers the tracker event name, the "copied" toast, the share body pieces, the intent action, the target package, one extra value and the "not found" toast. The rest come from `GameListBuilder.xorTransformText("")`. Nothing is wrong in the logic. The problem is that `d_2` is an opaque name, so the code doesn't read well. The helper class is being renamed to `AppState`, and this file has to follow because it uses the fully qualified name inline rather than an import.

I'm keeping this a pure rename. Every `d_2.R(...)` becomes `AppState.R(...)`, with the same method and the same arguments. I won't fold these calls into local constants or route them through `GameListBuilder.xorTransformText`, even though that helper sits right next to them. That would change which lookup produces each string, and this work should not alter behaviour. The control flow stays exactly as it is: the empty-text check, the clipboard null check, the try/catch around `startActivity` with `ActivityNotFoundException`, and the outer catch that logs through `AppUtils.logException`.

The rename reaches well beyond this file. `ResetMPINCallback`, `MultiClickListener` and `SupportMessageCallback` call `d_2.R`, `d_2.Q` and `d_2.S` in the same fully qualified style. `GamesListActivity` imports `d_2` and `c_2` directly and reads the fields `d_2.l` and `d_2.n`. The related helpers move too: `c_2` becomes `AppCodec`, `android.support.v4.media.session.a_2` becomes `LocaleHelper`, and `androidx.navigation.b_2` becomes `AppHelpers`. Any reference I miss fails at compile time, so a full build is the main check. Reflection or ProGuard keep rules that name these classes by string would not be caught by the compiler, so those still need a look. For tests, I'd confirm that the copy action still puts text on the clipboard and that the share action still builds an intent with the same action, type, package and extras.